The city text field on the environment screen and the promo-code row currently have no tested rendering contract. The field's placeholder must appear only while the field is completely empty, so a single space hides it. The promo row needs an accessible "Copy promo code …" label, and its badge shows the code in upper case.

The content lambda receives a string and an integer selector. The selector chooses which piece of UI it renders into the receiver it gets: a text-field decoration box (an rm3) or a row scope (an xs7). Selector 7 is the city field. It should draw "My environment city" in the placeholder colour and then call the inner field. Selector 1 labels the promo row as "Copy promo code " plus the raw code. Selector 13 draws the badge text in upper case. The key edge case is the emptiness check. It has to be isEmpty, not isBlank, because a user who types a space has begun typing. The placeholder should vanish, and the inner field must still render after it.

I'm pinning these down in ScreensTest with a small helper. It wraps the lambda in a Function2 host and collects the texts the composer records. The fake rm3 records "inner field" so its order relative to the placeholder is checked. The fake xs7 does nothing. The placeholder colour and the gradient badge colours probably come from the shared colour tokens. Styling isn't asserted here; only the text order is.